The Alarm Profiles tab is still wired to the old Alarms window types, so it cannot sit beside the new Port Alarms tab on the Alarms page. It resolves its line service by an unclear class name, which fails when loading. It also reads profile names and clears settings through service calls that now mean something else: the port tab uses them for FCS thresholds. The Alarm Profiles tab should open on the Alarms page and list the right profiles. Unchecking a box, or changing the relay choice, should send the device the "no" form of the setting.

Today `AlarmProfilesPanel` takes an `AlarmsPanel` as its context. It gets its window through `AlarmsPanel.getAlarmWindow` as an `AlarmWindow`. It sets a breadcrumb and registers itself with `setCellListener`. On load it resolves the line service by passing `loadClass("x.ahl")` to `lookupImplementation`. The class is cached in the static `lineServiceClass`, and a missing class surfaces as `NoClassDefFoundError`. It then takes the profile names from `getLineNames`. When a cell is saved, `applyRow` reads the cells through `ValidationRow.getValue(n).getName()` and `isChangedFlag`. A cleared box goes to `setLineLogin`.

The Alarms page is now `AlarmsPage`, and its window is a `Network`. The new port tab, `AlarmOptionsPanel`, reads FCS thresholds with `getLineNames` and writes them with `setLineLogin` on `ClusterLineService`. Those two calls no longer mean "profile names" and "clear this setting", so the profiles tab has to stop using them. I take the names from `getPasswordLines` instead. Each "no" form goes through `getLineConfig`, which is an unclear name for a write, but it is the one that clears. I also correct the javadoc on `applyRow` so it no longer claims a cleared box calls `setLineLogin`. The class name passed to `loadClass` becomes the fully qualified `app.device.ClusterLineService`, so the lookup no longer depends on the unclear name.

The port tab resolves the same service with `device.getAdapter(ClusterLineService.class, this)`, and I could copy that here. I keep `lookupImplementation` with the cached static class instead. That keeps this edit to the name the lookup uses, and it leaves alone the service-resolution path and its error behaviour. Whether the two paths should be unified can be decided separately.

The row API changes with the new `ProfileRow`, which extends `TaskNode`. `getValues` now returns a `CellContainer`: the label and relay come from `getCell(n).getValue()`, and the changed check is `isChanged`. `ProfileList.isChanged` and `ProfileRow.getName` already read cells this way, so `applyRow` has to match them. The rest of the write-out stays as it is. The three check columns still write `setLineSecret` when checked. The relay column still splits into the separate `relay-major` and `relay-minor` settings, and `previousRelay` is still taken from `getEditedValue` on cell 4. The edge cases to watch are the relay moves between "Major" and "Minor" and between "Major and Minor" and a single relay. These must clear the relay being dropped before setting the one being kept. "Disable" clears both relays.

Other parts move with this. The constructor and the static `getContext` accessor take and return `AlarmsPage`. The window is typed as `Network`, the title path is set with `setMenuPath`, and the panel registers through `addListener` cast to `CellEventListener`. `recordFaultIndexes` must still run on the names before any rows are built, because `ProfileRow.getName` maps the fault label to the index that `recordFaultIndexes` records. Whatever else still calls `AlarmsPanel` probably needs a look too.

A test should pin down several behaviours. Loading resolves the service through the fully qualified name and feeds `getPasswordLines` into the fault indexes. Unchecking alarm, syslog or notifies calls `getLineConfig` with the profile name, the setting name and the row's line index. Checking a box calls `setLineSecret`. A relay move from "Major and Minor" to "Major" clears `relay-minor` and sets `relay-major`. Cells without the changed flag produce no service call at all.